When a SubsetDataFrame is built with a selection, its dimensions do not report that their selected counts changed when that selection changes. Views built on those dimensions, such as a categorical filter's bars, keep showing stale selected counts until something else refreshes them.

Right now SubsetDataFrame keeps the selection it is given, but it only subscribes to the filter. It registers filterListener with addWeakFilterListener, so filter changes reach its dimensions. The selection is stored and never listened to. Each AbstractDimension can already fire fireSelectedCountChanged. Nothing calls it when the selection moves, so whatever reads selected counts per bin goes stale. I'll mirror the filter handling. I'll add a SelectionListener field that loops over dimensions and fires fireSelectedCountChanged on each. I'll register it with addWeakSelectionListener only when selection is non-null, as is done for the filter.

The listener has to be a strong field on the frame. The registration is weak, so an anonymous listener passed inline could be collected and stop firing. Being weak, the selection also won't keep the frame alive. A test should build a frame with a MutableSelection, change that selection, and check that every dimension's selected-count listeners are told. It should also check that a frame with no selection still builds without error.